The view-binding class for NotificationDialog keeps the four clickable buttons in private holder fields named with opaque hex numbers such as view7f09005c. Nothing in a name says which button it holds, so matching each bind to its later unbind, or checking that every button's click listener is detached, means tracing the assignments. Please give these holders names that identify the button they hold. Bind and unbind behaviour must stay exactly as it is. Other binding classes in the project, such as the one for NotifyViaSheetFragment, have the same problem and should read consistently.

NotificationDialog_ViewBinding looks up four views by id: btnActionDialogCancel, btnActionDialogPrimaryAction, btnActionDialogSecondaryAction and btnActionDialogTertiaryAction. It casts each one to TextView, stores it on the dialog, and attaches a DebouncingOnClickListener that calls onCancel, onAction, onSecondaryAction or onTertiaryAction. It also keeps each view in a private holder field so that unbind can call setOnClickListener(null) on it and then null the field. Those holders are called view7f09005c, view7f09005d, view7f09005e and view7f09005f. Their meaning is unclear from the names alone.

The problem is readability rather than behaviour. To see which holder belongs to which button I have to find its assignment in the constructor. The mapping is not in numeric order: 5c is cancel, 5e is primary, 5f is secondary and 5d is tertiary. So the unbind block, which clears 5c, 5e, 5f and 5d, can't be checked against the binding block at a glance.

I'll name each holder after the resource id it was looked up with, in camel case with a "view" prefix: viewBtnActionDialogCancel, viewBtnActionDialogPrimaryAction, viewBtnActionDialogSecondaryAction and viewBtnActionDialogTertiaryAction. Another option would be to name holders after the target field. That breaks down for cancel, because R.id.btnActionDialogCancel is stored in the field btnActionDialogDismiss. It breaks down again in the sheet fragment, where btn_privacy_policy and btnMessageTypeActionSheetCancel are bound only for their click methods and have no target field at all. The id is the one thing every holder has, so it gives a single rule. Snake-case ids like btn_privacy_policy become viewBtnPrivacyPolicy under that rule.

This is a pure rename. I'll keep the declaration order (cancel, tertiary, primary, secondary), the binding order, the unbind order, the error-message strings passed to findRequiredView and castView, and the listener bodies exactly as they are.

The risk is a slip in the mapping. If one holder were declared under a new name but assigned or cleared under another, the compiler would catch an undeclared name. It would not catch a holder that is declared but never assigned, and unbind would then hit a null and throw. So I'll check that each new name occurs exactly four times: at the declaration, at the assignment after its castView, and twice in the unbind pair. I'll also check that each assignment sits under the findRequiredView for the id the name carries. The same scheme and the same checks apply to NotifyViaSheetFragment_ViewBinding's seven holders and probably to the other binding classes that use hex-numbered holders. Those still need a look.

A test should pin down the behaviour that has to survive the rename. It would inflate the dialog's layout, bind it, and confirm that a click on each of the four buttons reaches the matching handler, with cancel going to onCancel even though its field is btnActionDialogDismiss. It would then call unbind and confirm that none of the four buttons has a click listener any more and that clicks no longer reach the dialog. Since the rename changes no behaviour, that test should pass unchanged both before and after it.